In SerchBaggage.allSerchBagage, the search string is copied at the top into a second local that does nothing except pass the same value to each carrier parser. Having two names for one value makes the dispatch switch harder to read, and a reader has to check whether the copy is ever changed before it is used. The copy should go away, and each carrier branch should pass the caller's search string straight to its parser. The method must behave exactly as it does today: the same parser for each trader code, the same result string, and the same trader reset when a lookup comes back empty.

Today allSerchBagage takes strSerchChar and iTrader. Its first statement copies strSerchChar into strBarkNo. Next it sets up strDinamic and the result container and runs chkData on the input. After that it switches on iTrader and calls a carrier parser for the matching code: serchASKULLOGI for 100, serchYamato for 1, serchJapanaPost2 for 2, and so on through serchTonami for 18. Each of these calls gets strBarkNo. After each call, iTrader is set to 0 when the parser returns serchNon, and otherwise to that branch's code. The default branch puts serchNon into strDinamic.

strBarkNo is only an alias. It is a plain reference copy made before any check, and as far as I can tell nothing reassigns it or strSerchChar between that point and the switch. So passing strSerchChar to every parser instead gives each one the same object it receives now. Since Java strings are immutable, there is no chance of a change through one name showing up through the other. Dropping the local removes one name a reader must track and shortens the method, and behaviour stays the same.

I also considered going the other way: keep strBarkNo and rename the parameter, or use the alias everywhere. That keeps a variable whose only purpose is to exist. Another option is to rewrite the whole switch as a table that maps trader codes to parsers, since every branch follows the same pattern. That would be a bigger structural change than what is asked. For this task I'm keeping the switch exactly as it is and changing only the argument in each case. The odd layout where some cases put the call on the same line as the case label also stays, so the change stays small and easy to review.

One edge case matters. The chkData guard reads strSerchChar, and its body is only partly visible to me. I need to confirm that nothing inside that early-return block, or anywhere before the switch, assigns a new value to strSerchChar. If something did, the old code would have given the parsers the original value through strBarkNo, and the new code would give them the changed one. From what I can see only a return happens there, but I'll check the whole method body before I commit. I also need to make sure strBarkNo is not used later in the method, after the default branch, for example when the result container is filled in. Any such use has to change to strSerchChar, or the code will not compile. The compiler will catch any reference I miss.

Nothing outside this method should need to change. The signature stays the same, and the parser methods still take one string. The comments about the serchNon reset stay where they are.

For tests, I want a table-driven check that runs each trader code from 1 to 18, plus 100, with a known valid number for that carrier. Each case should confirm that the returned container has the same parsed string and trader code as before. A second set should pass input that every parser rejects and confirm the trader comes back as 0. An unknown code, and input that fails chkData, should also return what they return now. Together these confirm that swapping the argument changed nothing.